The category accessors on the fragments hand back a raw List. Each click listener then has to cast the element it pulls out, which hides type mistakes until runtime. The accessors should state their element type so callers get typed items without casts and the compiler can check element types.

Today SourceCategoryFragment.getCategories returns a raw List. The click listener indexes it by position and casts the result to SourceCategory before building the KbrowserActivity intent with the cId query parameter. CategoryListFragment.getCategories does the same for Category. The raw type is the whole problem. The compiler cannot check what goes into or comes out of these lists, so a wrong element only fails as a ClassCastException at click time.

I'm parameterizing the accessor return types as List<SourceCategory> and List<Category> and dropping the casts in both listeners. I'm not just suppressing warnings at the call sites, because that keeps the blind spot. The backing categories fields probably need matching generic declarations, and any code that fills them needs a look so it compiles cleanly without new unchecked warnings. Behavior doesn't change. The position still indexes the list directly, and the URL and extras are built the same way. A test should click a row and check the intent's url ends in "?cId=" followed by that category's id.